The order, sell and address list screens keep their page data as read-only Kotlin lists, both in the response beans and in the fragments. That makes it awkward to work on the loaded list in place, for example adding the next page or removing one entry, without copying it. These lists should be modifiable wherever they are held. The order screen's view model results are also reached through clumsy doubled names such as `getGetMyOrderRes()`. The fragment should read them as plain properties. Loading, cancelling, deleting and confirming receipt must keep working as they do now.

Right now `MyOrderFragment` holds `orderList` as a `List<Order>?`, and `MyOrderBean.data` is a `List<Order>`. `MySellBean`, `AddressInfoBean` and `MySellFragment` follow the same pattern. Kotlin's `List` is read-only, so appending a new page or changing the list after a delete means building a new list each time. The adapter might then hold a different instance from the one the fragment keeps. I'm switching the declared types to `MutableList` in the beans and in the fragment fields, so the list that arrives in the response is the one the fragment can change directly. The other option is calling `toMutableList()` where the list is used, but that copies on every load and raises the question of which copy the adapter sees. The JSON layer probably builds an `ArrayList` already, so changing the declared type should not change how responses are parsed.

The sell list becomes `MutableList<SellBean?>`, with nullable elements. That probably allows for null entries in the payload, so code that reads it has to handle null items. The adapters, and anything else that takes these lists, may declare `List<...>` parameters and still needs a look.

The observers in this fragment are also moving from `getGetMyOrderRes()`, `getGetCancelOrderRes()`, `getGetOrderDeleteRes()` and `getGetConfirmReceiptRes()` to property access: `getMyOrderRes`, `getCancelOrderRes`, `getOrderDeleteRes` and `getConfirmReceiptRes`. This depends on `MyOrderModel` exposing them as properties under those names, so I'll update the view model to match. A test should check that loading further pages adds to the same list instance the adapter holds. It should also check that each observer still fires on code "111111": after a delete or a confirmed receipt, `getMyOrderList()` runs again.